The bundle and tag DAO methods have names that do not match each other. Some say "By", some say "For", and similar lookups use different words, so callers cannot tell easily what each lookup is keyed on. The DAO naming is being made consistent across the project. The bundle-by-tag list adapter still uses the old names and has to follow. After the update it should show the same items, featured flags and tag groupings for a city as it does today.

The adapter talks to the bundle and tag DAOs in four places. createItem reads the bundle's tour ids through bundleDao.getTourIds(cursor.getBundleId()) and takes element 0. loadBundles gets its cursor from bundleDao.getBundlesByCity(cityId). It builds the id-to-name tag map with tagDao.getTagNames(). For each bundle it reads the tag pairs with bundleDao.getBundleTags(bundle.getRowId()). The DAOs are getting consistent names, so the old ones go away and this class will not compile until its calls are moved over. Those calls become getTourIdsByIds, getBundlesForCity, getTagNamesById and getTagsForBundles.

I could keep the old names as deprecated aliases in the DAOs. That would leave two names for each lookup, which is the inconsistency this work is meant to remove, so I update the callers directly. getTagsForBundles reads as plural but receives a single row id here. That naming is a little unclear, but the argument stays the same. Nothing about behaviour should change. Index 0 is still read without a check. The shadowing rule and its "IMPLICIT" exception stay as they are. Tag ids missing from the map still give null names that end up in tagSet. I am not touching any of that in a rename.

Other callers use the same DAOs and need the same rename; a full build will catch any I miss. These include the importer, the traversal code, the import and provisioning tasks, the tours adapter factory and the zip downloader. A test should check that for a given city the adapter produces the same items in the same order. It should also cover the featured flags, shadowing and tag sets, including a bundle with an unknown tag id.